The media picker misbehaves in several places. When the user confirms a video, it goes down the image-cropping flow instead of opening the post screen with that video. In "second choice" mode, the cropped picture is never handed back to the post screen. Cropping can run past the end of the selection, and a failed crop on the last item never completes. An already selected item cannot be previewed again. Empty galleries crash, and reloading duplicates folders and items. The video player is never released. All of these should behave correctly.

The confirm handler always calls `cuttingPictures()`, even when the first chosen item is a video, and it never resets `chooseIndex`. After one full crop run, the index is left at its final value, so a second tap would start partway through or past the list. In the observer, `onNext` increments `chooseIndex` and crops again while `chooseIndex < chooseMediaModeList.size + 1`. That bound lets it call `cuttingPictures()` with an index equal to the list size, one past the last element. `onCropFailure` always emits `onNext`, so when the last item fails the chain is never completed. The comment says a failed crop still emits `onNext` "so the chain moves on", and the success path probably finishes with `onComplete` on the last index.

For a video there is nothing to crop. If `chooseMediaModeList[0].mediaType` is `MEDIA_VIDEO`, I stop playback and start `PostEssayFragmentV2` with `stateVideo` set to that item, then return. Otherwise I set `chooseIndex = 0` before cropping. I tighten the bound to `< size`. On failure, I call `onComplete` when `chooseIndex == size - 1` and `onNext` otherwise. That matches the success path without a separate recovery branch.

In second-choice mode, the crop callback only calls `pop()`, so the post screen gets nothing back. Before popping, I write the real file path of `resultUri` into `currentMediaModel.mediaPath` and put that model into `PostEssayFragmentV2.secondChoosed` as a one-element list. I throw if `currentMediaModel` is null, because a successful crop with no current model is a broken state I'd rather not hide. Whether the post screen reads `secondChoosed` when it resumes still needs a look.

`onMediaItemClick` previews only when `checkExecutable` passes. That check is meant to gate new selections, so it can block an item that is already chosen. Checking `chooseMediaModeList.contains(mediaInfo)` first lets the user preview what they picked. `onDestroy` only drops the loader references, so I also call `playerFactory.release()` there.

The loader callbacks are fragile. The video branch uses `get(0)` on a list that can be empty, and the combined branch indexes `allMediaInfoList[0]` and `showMediaModeList[0]` directly. Both become `firstOrNull()`, and `disPlayImage` runs only when there is a first item. The callbacks can also fire more than once, each time adding the "所有视频" folder, the combined folder and the loaded folders, and appending to `showMediaModeList`. Each result now replaces its own part. The video branch first removes any folder named "所有视频". The combined branch removes every other folder, since it re-adds the combined folder at index 0 plus the loaded folders, and it clears `showMediaModeList` before adding. The video folder is kept whichever callback arrives first, and the combined folder still lands at index 0. Keying on `dirName` works as long as no real directory shares that name; matching by reference would need more state.

Tests should check that:
- confirming a video opens the post screen with `stateVideo` set and crops nothing;
- crop runs visit exactly the chosen items, and a second confirm starts again from index zero;
- a failure on the last item completes the chain;
- second-choice mode puts the cropped path into `secondChoosed`;
- an already chosen item can be previewed;
- empty image and video lists load without crashing;
- loading twice leaves one copy of each folder and no duplicate items.